The long-press handling in SwipeGestureListener refers to its reactive types through short, unclear names: ag, a_2 and g_2 under the c.b packages. Readers cannot tell that this is a one-shot timer delivered on the Android main thread with success and error callbacks. Other classes sharing these types have the same problem. The code should name these types readably across the project. Gesture behaviour must stay exactly the same.

Today the touch handler starts a timer of ViewConfiguration.getLongPressTimeout() milliseconds. The comment says it is not cancelled on UP. It is built with ag.a(...), moved to a thread via a_2.a(), and subscribed with two g_2 callbacks. The first callback checks that startX >= 0 and that swipeDirection is still NONE, then calls onLongPress(currentX, currentY). The second logs the throwable through log.e. Nothing in those names says that ag is a Single, that a_2 supplies the main-thread scheduler, or that g_2 is a Consumer. That is the whole problem here, and it is a readability problem, not a behaviour problem.

I will import io.reactivex.Single, AndroidSchedulers and Consumer under those names and use them at the call site. The method calls stay as they are: a(...), a(AndroidSchedulers.a()) and a(consumer, consumer). Renaming those would reach beyond this file, so it is not worth the risk here. The same import swap is needed wherever these types appear, such as the transport, presenter and protocol classes. Some unclear imports like f_2 can stay for now. A test should check that a press held past the long-press timeout with no swipe still fires onLongPress once. It should also check that a swipe or an ended gesture suppresses it, and that errors are still logged.